When a container-managed entity bean is removed, its row stays in the database. Later finders or re-creation with the same key can then hit stale data. Removing such an entity should delete its row as well as discard the bean instance, both inside and outside a transaction.

The generated entity EJB object today gets setPK_X, the bean's methods, load/save state, getTrail and reactivation code. Nothing in the generated source issues a DELETE when a CMP entity is removed, so removeAfterTransaction only drops the instance. The persistence manager compilation already knows how to bind the primary key when it builds the UPDATE statement. I plan to pull that key-binding into a helper that both the UPDATE and the DELETE code use, so they cannot drift apart. Then the persistence manager can emit a removeAfterTransaction override that prepares the table's delete statement, binds the key and runs it before calling super.

The generated code takes a connection from the transaction when there is one. Otherwise it takes one from the home's dataSourceContainer and releases it in a finally block. It skips the delete when context is null, but still calls super. The bean compilation only asks for this when descriptor.isContainerManaged(). It passes the home expression: context.localHome when compiling the local variant, otherwise context.remoteHome, each cast to EntityEJBHome. I'll also expose getPrimaryKey_X, probably for callers that need the key without going through the bean interface.

A test should create and remove a CMP entity in both modes, with and without a transaction, and check that the row is gone. It should cover compound and single-field keys, and confirm that bean-managed entities generate no removeAfterTransaction override.